The hashCode methods in AbilitySnapshot and many sibling data classes build their hashes through helpers with unclear names from androidx packages (n_2.f, b2_2.b, b2_2.d and similar). Readers can't tell what each step does. The goal is for each hash step to say plainly what kind of field it folds in, with hash values unchanged.

AbilitySnapshot.hashCode seeds with dimension.hashCode() * 31. It folds displayName through n_2.f, then currentScore, previousScore and trend through b2_2.b, then level through n_2.f, and finally adds suggestion.hashCode(). The helper names are unclear, and they live in androidx packages the app shouldn't be leaning on for its own equality logic. The same pattern appears in AbilityGrowthReport, LevelMetrics, RoomReport, LearningPath, BlackboardEntry and others, where they also use b2_2.d for lists and n_2.g and n_2.d for other field kinds.

I'll route every call through a single app-owned HashSteps utility with descriptive names: objectField, doubleField, listField, booleanField and longField. I'll keep the same argument order (value, accumulator, multiplier) so each call site is a one-to-one rename. That matters because stored or compared hashes, such as VisitStrategy feeding VisitPrepResult, must not shift. I'll leave the now-unused n_2 and b2_2 imports in place for a later cleanup pass. A test should check that equal snapshots hash alike and that each HashSteps method gives the same result as the helper it replaces.